The forecast page has three failures. If the pager marks the page visible before its view exists, the app crashes. When the server answers with something that holds no forecast, the page should show the weather-data error. That bad answer should not then be kept: going back to the home page within the hour should ask for the forecast again, not keep showing nothing. And under a locale that writes non-Latin digits, such as Arabic, today's hourly entries are silently dropped. Users of those locales lose today's hours, and the other two cases leave the page broken.

In FragmentForecast, setLoading always records the loading state. While userVisible is true it also makes syncButton clickable or not, and setUserVisibleHint replays that state later. A pager can call setUserVisibleHint(true) before onCreateView has run. syncButton is then still null, and the first setLoading dereferences it. The fix that fits the existing comment is to touch the button only when userVisible is true and syncButton is not null. The recorded loading flag is still kept for the later replay. The other choice would be to delay recording visibility until the view exists, but that fights the design, which records state early and replays it. To reproduce the crash, the forecast test calls FragmentForecast.getInstance().setUserVisibleHint(true) before startToMainScreen. The rest of that test still has to pass unchanged.

In WeatherParser.parseHourlyForecast, todayStr comes from a SimpleDateFormat pinned to Locale.US. Each entry's date, though, is built with String.format in the default locale. Under "ar" the entry's digits are not ASCII, so the startsWith comparison against todayStr never matches, and today's hours vanish without any error. I will pass Locale.US to that String.format so both sides use the same digits, and update the comment to say so. The test builds one hour from today's LocalDate at 23:00 so that it is still today. It switches the default locale to Arabic, expects one forecast back, and restores the locale in a finally block so other tests are not affected.

For the unreadable answer, the test needs a server whose every answer is a valid but empty JSON object. I will start an HttpServer on the loopback address at port 0, point http.proxyPort at it, press btn_weather_sync, and wait. Afterwards errText should hold err_forecast_weatherdata and the list should be GONE. The proxy port must be restored and the server stopped in a finally block, whatever happens. Otherwise later tests would talk to a dead server.

The second half of that test covers reuse. After the error I go back with btn_home, return to page 1 within the hour, and expect the original three days again, with minimums 23, 22 and 24°C and maximums 29, 26 and 31°C. My guess is that the failed result is currently stored along with its time, like a good one, and the hour-long freshness check then serves it back. Where that timestamp or cache is set still needs a look in the fetching code. The fix should store the time only when parsing succeeds.

One edge case is the 23:00 hour: because it is built from LocalDate.now(), the test stays valid all day. Another is that the page-visibility guard must not stop the button state from being replayed once the view exists. The existing forecast assertions after the early setUserVisibleHint call cover that.